The ConfigStore class uses parameter and local variable names that say nothing about their role, such as paramContext, paramString1, paramString2, paramBoolean and localEditor. Anyone reading or calling putString, putBoolean or getBoolean has to work out which argument is the key, which is the value and which is the fallback. I want these names to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is now.

ConfigStore wraps the "DallanexSDKConfig" SharedPreferences file. The constructor stores a Context. putString and putBoolean open an editor, write one entry and call commit, and getBoolean reads a boolean with a fallback. getString already uses a clear name, key, but the other methods use generic names like paramString1, paramString2, paramBoolean and localEditor. In getBoolean the second boolean is the default returned when the key is missing, and its current name hides that. I am renaming them to context, key, value, defaultValue and editor. The constructor parameter context shadows the field, but the assignment already goes through this.context, so it still sets the field.

This is a rename only. Parameter names in Java are not part of a method signature, so callers elsewhere need no change. The preference file name, MODE_PRIVATE, the use of commit instead of apply, and the existing comment all stay the same. I am deliberately not extracting the repeated "DallanexSDKConfig" literal or the repeated getSharedPreferences call into a helper. That would be a reasonable cleanup, but it goes beyond renaming and I want this change easy to verify as behaviour-neutral. A test should confirm that a putString or putBoolean followed by a read returns the stored value, and that getBoolean returns the supplied default for a missing key.